The product list offers "load more" when there is nothing more to load. After a search whose first page returns only a couple of items, pulling up still asks for the next page. A failed page request is also not checked: it is treated as if it had succeeded, and the page position moves forward anyway, so the next attempt skips a page. Pull-up should only be offered while a full page came back. A failed or unreadable later page should leave the position where it was.

Right now `ProductListLoadCallback` ignores the `succeed` flag. It goes straight into parsing `result`, and any exception only shows the no-data text. The pull-up check keeps `Mode.BOTH` while `products.size()` is at least `page * PAGE_SIZE`. On page 0 that bound is 0, so only a null list turns pull-up off. A first page of two items therefore leaves pull-up enabled, and a pull asks for page 1, which holds nothing new. The bound is one page short at every depth. It should be `(page + 1) * PAGE_SIZE`, so pull-up needs a full page of 10 on page 0 and 20 after page 1.

For failures, I'd rather throw when `!succeed` inside the existing try than add a separate branch. That way failed requests and parse or list-update errors share one recovery path. That path steps `activity.page` back when it is above 0, since the index was probably advanced by whoever fired the request. The guard keeps a failed first page from going negative. The refresh-mode check still runs afterwards either way, now using the corrected page.

The activity test should search for something that returns two products, scroll to the end and pull up. It should then assert that no refresh starts, `page` stays 0 and the list still holds 2. A case where a later page fails, with `page` returning to its previous value, is worth adding too.